When a terminal's name contains non-ASCII characters (accents, for example), the connect request sent over IP carries a wrong name length, so the name is truncated or misread on the other side. Also, if building or sending the request throws, the task can still report success. Both should be fixed so connection results are reliable.

Right now the background connect task calls encodeConnectRequest with the name bytes from name.getBytes() but passes name.length() as their length. That counts UTF-16 characters, not encoded bytes. For pure ASCII the two agree, but any multi-byte character makes the byte array longer than the count, so the native encoder sees a short length and cuts the name. The fix is to pass the length of the same byte array, name.getBytes().length, in both the SSL and non-SSL branches. Calling getBytes() twice is a little wasteful, and holding the array in a local would be tidier, but the result is the same. The log line still prints the String, which is fine.

Second, the catch block only logs the exception. ret keeps whatever value it had, and if encodeConnectRequest already set it true before a later step threw, the task would report success. Setting ret to false in the catch makes any exception count as failure. A test should use a name with accented characters and check that the encoded length equals its byte count. It should also force an exception after encoding succeeds and check that the task returns false.